On the Me tab, if the request for my posts or my exchanges fails, the matching card stays blank and shows no title at all. The card should still show its label, with the count left off, so the tab looks complete even when a page is refused.

In MineObserver, cases 0 and 2 call showCard only when value is non-null. When a page request is refused and the observer gets null, primaryCard and secondaryCard are never filled in, so they lose their "my posts" and "my exchanges" labels. The cause is simply that the null guard wraps the whole call instead of only the parts that need the data.

I'll call showCard every time. The label from R.string.me_my_posts or R.string.me_my_exchanges is always used, and the space plus total is added only when there is a page. For exchanges, a null page also means a null image, just like an empty list. I'll put case 2 in braces so its local page and image stay scoped to that case. Case 3, which stores fragment.contacts, keeps its own null guard, because there is nothing useful to show without contacts. A test should feed null to cases 0 and 2 and check that each card shows only its label with no trailing count, and that the exchanges card gets no image.